The vehicle add form's VIN lookup test never sets what purpose new trips with the vehicle start as. A choice made there, such as Business, could be lost on save without any test catching it. The test should pick a purpose and check that the saved vehicle keeps it.

The test in VehicleJobsTest types a nickname, make and VIN, clicks "Look up", waits, and checks for "Decoded from the VIN." Then it reads the single server vehicle and asserts the nickname, make, VIN and the decoded year of 2003. It never touches the "Trips start as" control, so nothing checks that the default trip purpose chosen on the form reaches the saved vehicle. The purpose options are probably the shared business, personal and commute list with the labels "Business", "Personal" and "Commute", so I can pick one by its visible label.

I add two clicks before the lookup: open "Trips start as", then choose "Business". Making the choice before "Look up" also checks that the VIN decode does not reset the chosen purpose. After saving I assert that saved.defaultTripPurpose equals "business". That pins down the stored value, not the label shown on screen. The other assertions stay as they are. I still need to confirm that the server vehicle model exposes defaultTripPurpose under that name.